The horn animations in BossWinDialog still refer to libGDX classes by short single-letter names such as `com.badlogic.gdx.f.a.a_2` and `math.d_2.I`. It is hard to tell what they do or check them against the library API. I want them to use the real scene2d action and interpolation names, like the neighbouring mob and script classes, with the animation behaving exactly as it does now.

Today `leftHornAction` and `rightHornAction` return an `f.a.a_2` built from two nested `a_2.a` calls. They take the horn's rest position, the `scale` field as a duration, and `d_2.I` as the easing. The comment says the rest position is recorded in init. The same cleanup in Tanker, EnergyGateScript and LocationView maps `a_2` to `Actions` and `d_2` to `Interpolation`. In EnergyGateScript the same `d_2.I` becomes `Interpolation.bounceOut`. From that I read the outer call as `Actions.sequence` and the inner four-argument call as `Actions.moveTo(x, y, duration, interpolation)`. The return type becomes `scenes.scene2d.Action`.

I keep the single-element sequence wrapper rather than returning the `moveTo` directly. That keeps the action tree the same for any caller that inspects or clears it. Because the names are fully qualified here, no import changes are needed in this class. I should check whether any callers or overrides of these methods still declare the old return type. A useful test puts a horn at an offset, runs the action for `scale` seconds, and checks that it ends exactly at (`leftHornX`, `leftHornY`) or (`rightHornX`, `rightHornY`) with bounce-out easing.